The app's image cache class is called CaptionStore, but it stores no captions. It is an LruCache of decoded photos loaded through Glide. The misleading name makes the gallery adapter, the detail activity and the photo fragment hard to read. The class should be renamed to match what it does, with no change in behaviour.

The singleton behind CaptionStore.getInstance holds the application context and an LruCache of BitmapDrawables keyed by asset path. Its loadImage decodes missing entries in the background through Glide and passes the result to a callback. Nothing in it deals with captions. Captions come from string arrays and travel to the fragment as Bundle arguments, so the name is simply wrong. I'll rename the class, its constructor, its static instance and the getInstance return type to ImageCache. Adding a wrapper or keeping an alias would leave two names for one object, so a plain rename is better.

Every caller has to follow. In the PhotoAdapter here, the field is already called imageCache, so only its type and the getInstance call change. The Content activity's captionStore field and PhotoViewerFragment's field and newInstance parameter get renamed, along with the doc comment. The null fallback in onCreateView for restored fragments must keep working. A test only needs to show that the project compiles and that photos still load and cache as before.